The fixed-value setters for identifier and type on IOMBATSetup still check their input through ValueGuard. Move these checks onto the project's shared equality assertion, so a mismatch is reported the same way as other type checks in the library and callers can handle a single failure kind.

Right now setIdentifier and setType do not assign anything. They pass the incoming value and the fixed field to ValueGuard.mustExactlyMatch and rely on it throwing when the two differ. The comments describe this contract: the value is only checked and can never change the field. I want that behaviour to stay exactly as it is. Only the source of the failure changes, to TypeMismatchException.assertEquals, which takes the expected value first and the actual value second. The argument order is reversed from the old call, so I have to pass identifier and type first and value second, or the error message would mislabel expected and actual.

I can't assume assertEquals compares the same way mustExactlyMatch did, so I need to confirm it uses plain equality. That matters for the Measurement.Type enum and for strings that differ only in case. The import switches from ValueGuard to TypeMismatchException. Other callers of ValueGuard elsewhere probably move the same way, which still needs a look. A test should pin down three things. Setting the same identifier or type does not throw. A differing value throws TypeMismatchException. The field stays unchanged after either call.